On the home notice onboarding pager, when a card's delivery status matches none of the handled cases (including the UNKNOWN default), the onboarding card shows no fitting title and no usable right button. Users see a stale or empty card and can't check their issuance status. Unrecognised statuses should fall back to a generic shipping message and a working action.

In the `when (camsIssueDeliveryStatus)` block, each known status such as REQUESTED sets `tvTitle`, `btnRight.text` and a click listener. The final `else -> {}` does nothing, so UNKNOWN and any status without a branch leave the reset title in place and set no new button text or listener. The comment above the block describes exactly this. The fallback is needed because the status can be UNKNOWN by default, and new backend statuses could probably reach this code too.

I'll fill the `else` with the generic shipping title, `main_home_notice_onboarding_delivery_shipping_ka_title` formatted with `name`. The button gets the shipping confirm text and runs `actionCardEvent(CardFunction.ISSUANCE_STATUS, null)`. That points users to the status screen without claiming a specific stage. Adding an explicit UNKNOWN branch would still miss other unmapped statuses. The comment must be updated, and the Op2 view holder needs the same fallback. A test should check that UNKNOWN renders that title and that clicking the button fires ISSUANCE_STATUS.